The guide VIP screen (GuideVipActivity) calls several helpers and library methods by short, unclear names, and those calls no longer line up with the price helper, the music and sound players, the list adapter, or the image loader. Its sibling guide screens are being moved onto the same readable names. This screen should use the proper named methods throughout, so it builds against those components and is easy to follow. Nothing should change for users: prices, fallback texts, track state icons, rounded cover images and cleanup on exit all stay as they are.

Today the activity fills in its three price texts through VipPriceHelper.Companion using setScaledPrice and setPrice. The yearly SKU_29_99 product is shown as a monthly figure with a factor of 0.083333336 and a "$2.50" fallback. The full yearly price falls back to "$29.99", and SKU_9_99 falls back to "$9.99". The player callbacks and the click handler refresh a row by calling adapter.O().indexOf(selectedMusic). The adapter's getItemId reads O().get(position). Cover images load through Glide.with(N()).w(), with a transformation class named l and a step x0 that sets the placeholder. In onDestroy the code calls MusicPlayerUtils.INSTANCE.release() and SoundPlayer.getInstance().release3(). These names are unclear and do not describe what they do.

The sibling guide screens are moving to readable names. Prices go through setPriceText and setAveragePriceText with getProductId(). The adapter's list comes from getData(). The music player is torn down with unBindService(). The sound player uses release(). Images use CenterCrop, getContext(), asBitmap() and placeholder(). This screen still uses the old names, so it either fails to build or stays the odd one out. I treat that as the cause. I have not found anything in the screen's own logic that is wrong.

I will map each call to the method that reads as its plain meaning and keep every argument. The factor 0.083333336F and all three fallback strings stay, and so do the empty suffix strings. The comment about 29.99 / 12 is still accurate. I could wrap the short names in local helpers and leave the calls alone, but that keeps the confusion in place. The other guide screens already take the direct route, so I follow them. In GuideVip18Activity the price helper is reached through VipPriceHelper.formatter, not through Companion. I keep this file's Companion form, because the new method names apply to either access path.

For Glide, the first request sets the music_default_bg placeholder. The catch branch loads the same image without it and prints the stack trace. I keep that two-step shape exactly. Only the names change: asBitmap, CenterCrop in the MultiTransformation next to RoundedCornersTransformation(2), and placeholder. The import for CenterCrop replaces the import of l. One edge case stays as it was. indexOf could return -1 if selectedMusic were ever missing from the list. The existing comment says it always comes from this adapter's list, and getData() returns the same backing list, so the behaviour should not change. getItemId still hashes the item at the given position.

The onDestroy swap needs the most care. release() becomes unBindService(), and release3() becomes release(). I probably need to check in MusicPlayerUtils and SoundPlayer that these do the same teardown as before. After it, the saved "music" list or the default list is reloaded starting at index 0. The listener is removed by getClass(), and playerCallback is removed from progressListeners before the release. All of that stays unchanged.

A test should pin down four things. The screen builds. The three price views show store prices when they are available and the exact fallback strings when they are not. A cover image still loads rounded and center-cropped, even when the placeholder step throws. Tapping a track and receiving the loading, start, error and close callbacks updates the right row. Leaving the screen should unbind the music player, release the sound player and restore the user's saved track list.